The live radio screen identifies its rows (networks, recommendations, breaking news, on-air label, on-air list, ad, full schedule, up next, error message) and its partial-refresh requests by bare integers. These same numbers have to line up between the view model that builds the list and the adapter and fragment that read it. That makes the code hard to read and easy to break if one side changes. I want every place to use shared, readable names for these row types and refresh codes. The values and the screen's behaviour must stay exactly the same.

Right now LivePageViewModel builds the list of rows as pairs of an integer and a LiveBaseViewBinder. The networks list gets 0, breaking news 1, the on-air label and switch 2, the on-air list 3, the ad 4, the full schedule card 5, up next 6, the error message 7, and recommendations 8. It also keeps refreshSection, which is 100 for a whole-screen refresh, 101 for the on-air section only, and 102 for the tab-dependent part. selectTab sets 102 or 100, allLocationsSwitch sets 101, and regionChanged sets 100. LiveRadioParentAdapter switches on those same refresh codes and finds rows with indexOfFirst on those same type numbers. LiveRadioFragment checks for type 5 to decide whether cards are shown.

The problem is that this contract exists only as matching literals in three classes. Reading `Pair(6, ...)` or `refreshSection = 102` tells me nothing without the comments, and a renumbering in one class would silently break the adapter's notifications. I'll give every row type and refresh code a name on LiveBaseViewBinder, because all the binders already share that type and both the view model and the adapter depend on it. Then I'll replace every literal use in these three classes. If any of these constants are not declared there yet, I'll add them with the current values: 0 through 8 for the types, and 100, 101 and 102 for the refresh codes.

I considered an enum or sealed class for the row types. That would change the pair's first element away from Int across the list, the adapter's element list and probably its view-type handling. The adapter's `when` would also need reworking. Named Int constants keep the whole pipeline unchanged and remove the readability and drift problem, so they are the smaller and safer step here.

A few details need care. ERROR_MESSAGE is used twice in the view model: once when there are no on-air shows, and once when up next is empty. Both must get the same constant. FULL_SCHEDULE appears in both tab branches. The adapter's separate ad block that runs when the ad is not yet displayed also uses the ad type, so it must switch too. The fragment passes a literal 0 to updateData when the list size changes, meaning "any other code". That value belongs to the refresh-code space, not the row-type space, so I will not replace it with LIVE_HORIZONTAL_LIST even though the number matches. It simply must not equal any of the three refresh codes. The comments that still mention 100, 101 and 102 stay accurate as long as the values do not change.

Outside these classes I still need to check for other places that compare against these numbers, such as the adapter's onCreateViewHolder or getItemViewType. Any raw literal left there would keep working, but it would defeat the point, so I'll search for them.

A test should pin the constant values, so that a later renumbering is caught. It should also check that the built list keeps the same order of type codes for the main cases: with and without recommendations and breaking news, with empty and non-empty on-air shows, and with empty and non-empty up next. Finally, it should confirm that refreshSection ends up as the all-except-ad, on-air and all-except-live-and-ad codes after a region change, a switch toggle and each tab selection path.